The registration and token-refresh callback still sends people to the old main screen, but the app's main screen is now the tab host. After a sign-up, a successful or failed token refresh, or a network failure during refresh, users should land on the tab host. Before it opens, the catalogues should load the same way they do everywhere else. The callback also still uses older names for the error-response base, the string joiner, the stored-user save and the Retrofit response accessors, which no longer match the shared code. It should compile against the current helpers and behave exactly as before apart from where it navigates.

This callback handles two kinds of answer. On the registration path it reads the body as a UserStringResponse and treats the call as registered when the HTTP result is successful and getSucceeded is true. Otherwise it joins the error strings and still accepts ERRUSR001 as success. The default path reads a TokenResponse, stores the new JWT and refresh token on this.user, saves the user and opens the main screen. A failed refresh, or a failure callback on the refresh path, still opens the main screen with the user's existing tokens. Only a registration failure stops at the info screen. That routing is correct. What is out of date is the target and the names it calls.

The main screen is now TabBarActivity. Its open(Context) enqueues the product, translation, attraction and fast-track loads through CacheDataCallback, then shows the tab host using AppState.user. So every MainActivity.open and openWithUser call here becomes the matching TabBarActivity method, and the comment about the success path is updated to match. On the refresh-success path I call open rather than openWithUser, as before. That relies on this.user being the user in AppState, which is probably true, but I should confirm it so the fresh tokens are the ones the tab host sees.

The response access is the other half. The code reads response.b and tests response.a.f(). Those names are unclear and tie the callback to internals. The new CustomerUpdateCallback already uses response.body() and response.raw().isSuccessful(), so I switch to the same readable Retrofit accessors. That keeps behaviour identical and the callbacks consistent. I am not changing the conditions themselves, only how they are read.

The shared names have moved as well. The error base that exposes getErrors is now base.ErrorResponse, and the other callbacks cast to it. The string joiner lives in util.IdentityBuilder, and the call becomes build with the same two arguments. The stored-user save is AppUtils.saveUser, which CustomerUpdateCallback also uses after a password change. I should check that build joins the pieces the same way append did, because the ERRUSR001 check and the logged message depend on the joined text. I should also check that UserStringResponse extends ErrorResponse, or the assignment will not compile. The BaseActivity and ServiceFactory imports elsewhere have been moved to base and network in the same sweep, and any remaining MainActivity references in other callbacks need the same treatment.

A test should pin down four things. A successful registration opens TabBarActivity with the given user. A non-successful response carrying ERRUSR001 is still treated as registered. Any other registration error logs and goes to the info screen. A successful refresh writes both tokens to the user, saves it and goes through TabBarActivity.open, so the catalogue loads are enqueued. Finally, both a refresh that reports failure and a network failure on the refresh path open TabBarActivity with the existing user and tokens unchanged.